The spinner listener looks up its string arrays by raw numeric resource IDs. These numbers break without warning whenever resources are added or reordered. The report-type and report-name spinners should resolve their arrays through named resource references, so the code stays correct across resource changes.

In onItemSelected, the listener checks spinner.getId(). For spinnerType it loads one array by the literal 2131296269 and stores reportTypeValues[position] in the spinner's tag. For spinnerScope it loads billNameValues from 2131296270. These integers are only valid against one build of the generated R class. Any change to the arrays resource can shift them, and the code would then silently read the wrong array or fail at runtime. The fix is to reference R.array.billTypeIds and R.array.reportNameids by name. The rest of the project is getting the same cleanup for strings and layouts. This file probably already resolves R, since it uses R.id, but that import still needs a quick check.

I keep the selection logic as it is. In particular the scope branch maps its position into a filtered list by permission 14 and/or 15, so with only 15 allowed, position 0 means billNameValues[1]. A test should confirm that each spinner loads the intended array and that this permission-based mapping still picks the right entry.